The HTTP downloader drives its whole lifecycle with bare integers: 0 for an active download, 2 for finished and 4 for an error. A reader has to guess what each number means, and the values could silently drift from the state definitions the rest of the downloader uses. I want these checks and transitions expressed through the named download states, with behaviour left exactly as it is.

Today the state logic works only through literals. error() calls setState(4). run() spawns worker threads only when mState == 0. After waiting on the workers, it moves to 2 only if the state is still 0, so a cancel or error raised meanwhile is not overwritten. Each worker's read loop checks HttpDownloader.this.mState == 0 before every read, and it sets mIsFinished only if the state is still 0 when the stream ends. The numbers carry the meaning but don't name it. The Downloader base class probably already defines named int constants for these states, and I still need to confirm that DOWNLOADING, COMPLETED and ERROR exist there and hold 0, 2 and 4.

I'll swap each literal for the matching constant and keep mState and setState as ints. Moving to an enum is tempting, but it would mean changing the base class, the field type and every caller, which is far more than this cleanup needs. The main risk is a value mismatch. If any constant differed from its literal, cancel and error would stop halting the workers, or completion would never be recorded, so the values must match exactly. Other places in the project that still compare against raw numbers need a look too. A test should pin down that error() leaves the ERROR state, that an uninterrupted download ends in COMPLETED, and that a cancel during the wait is not overwritten with COMPLETED.